The end-of-run record check reads poorly. The stored best time and the current run's time sit in throwaway locals named time1 and time2, so it is hard to tell which is which. The comparison should read clearly, with no change in behaviour.

When a player who already has a stored time finishes a map, End reads the saved intTime for that player and map from the config into time1. It copies timer.Time into time2 and passes both to checkLower.checkLower along with the player, uuid, realTime and entity. The names say nothing about what each value is, and the second local adds nothing. I'm renaming the config read to bestTime and passing timer.Time straight in. That keeps the same argument order: stored time first, current run second. This matches the tidy-up going on elsewhere, such as dropping the Num counter in getTop and the single-use locals in CheckPoint and onRightClickItem.

Nothing else changes. The config key string, the call to checkLower and the getTop and updateTop calls that follow all stay as they are. The main risk is swapping the two arguments by accident, so a test should pin down the ordering. It should check that a faster run still triggers the new-record path and a slower one does not.